When a loader is cached in LoaderCacheImpl, nothing else in the ad core hears about it. Components that track ad cache state cannot tell when the set of cached loaders changes. They need a notification every time a loader enters the cache, so they stay current.

Today the caching path in LoaderCacheImpl starts a timer, marks the loader as cached, adds it under a key built from a decoded string plus the suffix, and then reads the elapsed time. It prints only when elapsed time exceeds a very large threshold. No signal leaves this class, so anything watching cache contents has to poll or stays stale. I want a single static hook, AdCacheMonitor.onCachesChanged(), called right after addLoader. Then observers learn of the change only once the loader is actually stored. A listener interface threaded through AbstractLoaderManager would be the other route, but that means touching every manager and its wiring. A central monitor in the cacheNoty package keeps the call site to one line.

Removal paths probably need the same call, and that needs a look in the rest of the class and in the monitor itself. Calling the hook inside the timed block adds its cost to the elapsed measurement. That seems acceptable given how large the threshold is, but the monitor should return quickly. A test should check that caching a loader triggers exactly one notification, and that the notification fires after the loader can be found in the cache.